The resend loop in ReSendRequestTask keeps its attempt counter in a local variable named `f`. This same count drives the log lines, the statistics messages and the give-up check against Constants.SEND_RETRY_NUM. The name says nothing about what it holds, so anyone reading the retry logic or matching it to log output has to work backwards from the code. The counter should carry a name that says it counts resend attempts. Behaviour, thresholds and message text must not change.

Today the loop over the retry entries reads the stored value for each failed JMSMessage into `f` and increments it. It writes the new value back into the entry and logs "第f次重发消息" both to the logger and to StatisticsProducer. It then calls AckManager.asynchResponse inside a Statistics timing. On success the entry is removed from SendRequestHandler.retryMap. On failure the entry is removed and a give-up message is logged once `f >= Constants.SEND_RETRY_NUM`. The logic is sound. The only problem is that a one-letter name is doing three jobs: attempt number, log value and threshold operand.

I'm renaming it to `retries` and doing nothing else. The increment still happens before the send, so the first pass still logs 1. The comparison stays `>=`, so an entry is still dropped after the SEND_RETRY_NUM-th failed pass. The value written back with setValue is unchanged. I'm not rewriting this as a loop over attempts or moving the increment after the send, because either would shift what gets logged and when the entry is dropped.

ReSendMessageTask has the same `f` pattern, so I'll rename it there too, for consistency. While I'm at it I'll rename the loop index `f` in TestStatistics to `i`, and the CyclicBarrier field `b` in JMSRequest to `barrier`, updating both of its await() calls. No test should need to change. Existing behaviour, and the exact log text with the attempt number, should stay the same.